In the plane query activity test, the history step picks "广州" by clicking whatever view shows that text. That does not prove the choice came from the search-history list, and it could hit some other view showing the same city. The test should check that the history list holds one entry, that the entry starts from 广州, and then use that entry.

Right now the test reopens the activity, switches to 单程, taps the logo, waits for "北京" to appear, and then calls Ui.click(again, "广州"). That helper finds the first view with that text. It never checks that the text belongs to a row of the plane_home_history RecyclerView. The later checks, fromCode "CAN" and isWF false, could pass while the history list is empty or holds the wrong entries.

I'll take the RecyclerView by R.id.plane_home_history. I'll wait until getChildCount() is exactly 1, since that confirms a single history entry was recorded. Then I'll check that the first row's item_from_name TextView reads "广州" and call performClick on that row. Using Ui.await covers the case where the list fills in asynchronously. The rest of the test stays as it is: it clicks "查询机票" and checks the fromCode extra and the isWF preference. I need imports for RecyclerView and TextView.